The sign-in, sign-up and feed-preference flows have no Robolectric tests against the stub backend. Writing those tests is clumsy today. The shared test support can seed a known user, but it cannot create a brand-new account the way a real sign-up leaves it. It also offers no simple way to wait for the screen an activity opens next. Both gaps need filling so that onboarding paths can be tested end to end.

The test support class already gives every test a stub BackendServer. It can seed an existing user by saving credentials with Config.saveUserCredentials and caching a token from server.tokenFor. It also has a waitFor helper that polls a BooleanSupplier. Tests for first-time onboarding need something different: a user who does not exist yet, created through the real RestClient.signup call. After that call the app's state should match what a sign-up leaves behind. That means first-time cleared, the returned user saved, and the token taken from the X-AUTH-TOKEN response header. I generate a unique email from System.nanoTime() so repeated tests never collide with existing accounts. An IOException is turned into an AssertionError, so tests don't need a throws clause. I could fill in the token from server.tokenFor instead, but reading the header exercises the same path the app relies on.

Sign-in and sign-up finish asynchronously, so a test cannot just read getNextStartedActivity right after the click. I'll add a helper that waits with waitFor until shadowOf(activity) reports a started intent, then returns that intent. The lambda writes into a one-element array, because a captured local must be effectively final. The tests should pin down where each flow lands, the cached user id and token, and what the server stores.